The terms screen method that builds the linked terms text takes its two URLs as "url1" and "url2". A reader cannot tell which link is the terms and which is the privacy policy. The names should say what each URL is, with no change in behaviour.

Today setTermsText takes a string resource and two URLs named url1 and url2. It builds two anchor-open tags from them and drops the spaces around the %1$s–%4$s placeholders. It then formats the string so the first URL's anchor opens at %1$s and closes with a line break at %2$s, and the second URL's anchor wraps the text between %3$s and %4$s. The result goes to tvTerms through Html.fromHtml. The names hide which link is which, so anyone reading or calling the method has to guess from the order.

I will rename the parameters to termsUrl and privacyUrl and the local tags to termsLinkOpen and privacyLinkOpen, keeping the argument order and the format call unchanged. This is a pure rename, so behaviour cannot shift. Callers pass by position, so they need no edits. I still need to check that the interface declaration in TermsContract and the presenter actually pass the terms URL first, so the new names are true. A test should check that the first link in the rendered text points to the terms URL and the second to the privacy URL.